The screen content renderer no longer builds against the current modules. It still expects the old store-password state with a `mode` field and the concrete `VennConfigImpl` with its `theme()` and `features()` accessors. It also relies on a generated switch-map table for the profile header image type and on an unclearly named collections helper for the selected language code.

The password lock screen, the swipe-to-delete background, the account navigation entry, the profile header and the language picker should all render as before. They should read their data from the passcode view state and the `VennConfig` interface that the rest of the app now uses.

The renderer is a single large composable dispatcher, and several of its branches read types that have moved. The store password branch casts its primary argument to `storepassword.StorePasswordState` and reads `mode.ordinal` to choose the button label. The comment on that branch says ordinal 0 gives the notify-me label, 1 gives the enter label, and any other value throws. The delete-tint branch and the account navigation branch cast to `VennConfigImpl` and call `theme()` and `features()`. The profile header branch indexes a `$SwitchMap$…ProfileHeaderImageType` array held on an oddly named class, `Og.b_2`. The languages branch calls `CollectionsKt.R` on the selection codes. Other files are moving to the same kind of types: a product composable replaces unclear helpers with `Scaffold`, `sorted()` and `requireArguments()`, and another renderer now reads an account `ViewState` aliased as `HeaderState`. So this file has to follow.

For the password state, I import `app.passcode.ViewState` under the alias `StorePasswordState`. That way the cast and the local variable names stay untouched, and the field read becomes `lockType.ordinal`. The label logic still works on the ordinal and not on named constants. That keeps the existing "anything else throws" behaviour without me restructuring the branch. I update the comment to speak of Waiting and Password. Waiting probably sits at ordinal 0 and Password at 1. I still need to check the declaration order of the lock type enum, because a swapped order would silently swap the labels.

For configuration, I cast to the `VennConfig` interface instead of the implementation class. The delete tint comes from `getThemeConfig().deleteTintColor`. The red fallback (`"#FF0000"`) when it is null stays as it is. The navigation account flag comes from `getInfoConfig().features.navigationAccount`. Casting to the interface is better than chasing whatever the implementation is now called, because any config object handed in will satisfy it.

For the profile header, I could keep a lookup table, but a direct comparison is clearer. A null type still yields -1, `ProfileHeaderImageType.Video` yields branch 1, and every other value yields branch 2. The edge case is an enum with more than two constants, since a generated table could have sent extra values somewhere other than 2. I need to confirm the enum's constants and make sure branch 2 is the right place for all non-video types.

For the language code, the comment only promises an element of the codes list, or null when the list is empty. `firstOrNull()` meets that. Since the meaning of `R` is unclear, I should check that the selection is expected to carry a single code, or that the first one is the selected one. Otherwise the picker could highlight the wrong language. Dropping the `CollectionsKt` import follows from this.

Tests should pin down several things:
- the password screen shows the notify-me label for Waiting and the enter label for Password;
- the delete background falls back to red when no tint is configured;
- the account navigation entry follows the features flag read through `getInfoConfig()`;
- the profile header takes the video path only for Video, and the -1 path when the type is null;
- the language picker marks the first code of a non-empty selection and nothing for an empty one.